The scrub listener for the live movie player is hard to read. Each callback copies `this.owner` into a throwaway local, and one callback copies it twice, before setting the scrubbing flag or seeking. The callbacks should read directly and plainly, with exactly the same behaviour, so that future edits to the scrubbing logic are less error-prone.

In `MovieScrubListener`, every callback starts by copying `this.owner` into a local `LiveMovieFragment liveMovieFragment`. It then sets `isScrubbing` or calls `getPlayerController().seekTo(timeMs)` through that local. `onScrubStop` goes further and makes a second copy, `liveMovieFragment2`, just to clear `isScrubbing`. These aliases add nothing. `owner` is a single field, and nothing between the copy and the use could change it. The plan is to use `owner` directly in `onScrubStart`, in `onScrubMove`, and for clearing the flag in `onScrubStop`. I keep the `checkNotNullParameter` calls.

The order of operations must stay as it is. `onScrubStart` sets the flag before it seeks. `onScrubStop` still seeks even when the scrub was canceled, and only clears the flag after that. I leave the first local in `onScrubStop` in place, since the comment about canceled scrubs sits with it.

The same alias clean-up is going through other listeners and collectors around `LiveMovieFragment`. A test should pin the call order and the flag state: true during start and move, false only after the final seek on stop, and canceled scrubs still seek.